On the route search screen, the result rows have no way to learn which language the screen uses for stop names, so they cannot show names in the language the search chose. The rows should show stop names in the screen's chosen language, falling back to English.

Today SearchScreenLayout wraps its Scaffold in a CompositionLocalProvider that supplies only LocalSearchNavigator, which the overflow menu reads. The view model has a language state, but nothing hands it down the tree. A result row deep inside the Scaffold would have to take the language as a parameter threaded through every composable between them. Since the navigator already travels by composition local, I add a second one, LocalStopLanguage, with "en" as its default. I provide it in the same provider call, set to viewModel.language.value.

I use staticCompositionLocalOf, matching the existing local. A language change is rare, and a change recomposing the whole subtree is acceptable. Rows composed outside this screen, for example in previews, get "en". The result rows still need to read the local; that probably happens separately. A test should check that a row under this layout sees the view model's language and that it sees "en" without a provider.